ReferAndEarnActivity inflates its layout into the base screen's frameLayout with a redundant `as ViewGroup?` cast, and it keeps an import that exists only for that cast. This is compiler-warning noise. The inflation should read cleanly and behave exactly as it does now.

In onCreate, ReferAndEarnActivity inflates activity_refer_and_earn into the frameLayout provided by BaseActivity, passing `frameLayout as ViewGroup?` as the root. It then binds ActivityReferAndEarnBinding to the returned view. The cast suggests frameLayout is already typed as a ViewGroup subtype, probably a FrameLayout, so the cast adds nothing. I should still check the declaration in BaseActivity. If frameLayout were typed as a plain View, dropping the cast would not compile.

The fix is to pass frameLayout directly and remove the now-unused android.view.ViewGroup import. I'm not switching to a three-argument inflate. The two-argument form attaches to the root, which is what this screen relies on: the base screen stays around the content. Nullability also stays the same. The cast allowed null, and inflate's root parameter is nullable. The same cleanup of redundant casts is going into CustomPagerAdapter's findViewById calls. A quick manual check that the screen still renders inside the base layout is enough.